In the question home screen, a delayed background job calls back into the view with no observeOn, so the view is updated from an io thread. That can crash or misbehave. The view callback should run on the Android main thread.

Right now the Observable emits its value after background work, with subscribeOn(Schedulers.io()), and goes straight into a Consumer that touches the view. With no observeOn, accept() runs on the io thread. The existing comment already says so. Android views must be touched from the main thread, so this is the bug. The subscription sits in mDisposable, so a clear() from updateAnswerResult or updateExamResult can dispose it before it fires. That part of the behavior is fine and stays as it is.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer this over wrapping the view calls in a Handler or runOnUiThread. It keeps disposal working: a clear() still stops delivery, even if the value is already queued on the main thread. I'll update the comment to match. I should probably check that AndroidSchedulers is imported. A test should use a scheduler hook to check that the consumer runs on the main scheduler and that clear() stops it.